On the "my moments" screen, refreshing after all my posts are gone leaves the old posts on screen instead of showing the empty hint. When a later page comes back empty, the load-more spinner keeps offering more. A failed or rejected page load also makes the next load-more skip a page.

Right now, when the list comes back empty, the empty branch only fires if pageNum is 1 and the adapter is already empty. So a pull-to-refresh that returns nothing while old items are still showing falls into the else branch. That branch just hides the hint and leaves stale data on screen. An empty result on a page after the first also hides the hint without telling refresh_layout there is no more data. Also, pageNum is presumably bumped before the request, and nothing rolls it back when handleResponseBody rejects the body or onFailure fires. The next load-more then asks for the page after the one that failed.

For any empty page-1 result I'll drop the adapter-empty check and clear the adapter with setNewData on an empty list, then show the hint and delete the cache. For empty later pages I'll call finishLoadMoreWithNoMoreData. In both the rejected-body and failure paths I'll decrement pageNum only when it's above 1, so page 1 never goes to 0. Tests should cover refreshing to empty with stale items, an empty second page, and retrying after a failure requesting the same page.